When a user taps a recommendation while watching a video, the player loads that recommendation's playlist but keeps the old video id. The video actually tapped does not play. Tapping a recommendation should play that exact video within its playlist.

Right now changeVideoInfo in the presenter sets mPid and mPosition from the chosen VideoModel and calls init(), and its comment says mVid is kept. So after switching playlists, init() still works from the previous video id. The tapped recommendation's own vid is never used, so what starts playing does not match what was tapped. The fix is to assign mVid from obj.vid before init(), and I'll reword the comment to say the chosen video is played. I'm not changing how init() picks the video. It probably already honours mVid, which is how a record row opens a specific episode.

The existing test, recommendationSwitchesToItsPlaylist, opens with a null vid at position 0. That start hides the problem, because there is no specific old vid to carry over. I'll open it the way a record row does instead, at position 2 with PID + "-3", and wait for that video to be playing. Then a click on a recommendation must leave PID entirely. That pins down that the previous vid does not stick.